The perk tests in PerkJobTest carry job numbers at the start of their names, such as "J65", "J66 J67" and "J72". These numbers mean nothing to someone reading a test report. They also go stale whenever the job list is renumbered. They duplicate what the sentence after them already says. I want each test named only by the behaviour it checks, in plain words, so failures read clearly. The same cleanup is probably wanted across the other job test classes so the naming stays consistent.

Each test in this class is a backtick-quoted Kotlin function name. It opens with one or more job identifiers, then a sentence describing what a member does. The identifiers have no role in the test bodies. The bodies use `Jobs.loggedIn()`, `openPerk`, `perform` with tap/type/wait steps, and `closePopUp`, and none of that refers to the J-numbers. So the prefix is pure labelling. Where a test covers two jobs, as in "J66 J67" and "J70 J71", the prefix just lists both numbers ahead of a sentence that already describes both behaviours joined by a comma.

The simplest fix is to drop the leading identifiers and the space after them, and leave the descriptive sentence exactly as it is. I considered moving the numbers into a comment or an annotation so they remain traceable. But the sentences already say what each test covers, and keeping a second label alive brings back the same staleness problem. The bodies stay untouched. Renaming a test function changes nothing about how the runner finds it under the `@Test` annotation.

I need to check that no two names in the class collide once the prefixes are gone. The remaining sentences look distinct, so that should be fine. Other job test classes probably use the same prefix style and should get the same treatment so reports read uniformly. Any tooling, filter or documentation that selects tests by these job numbers needs a look, because such references would stop matching. No new test is needed. The existing tests should still compile and pass under their new names, and that is the check.